The helper and base classes used across the app have been reworked into a more Kotlin-style form. They are now singleton objects and read/write properties, not `instance` accessors and getter/setter pairs. The base activity's layout hook is now a property instead of a method. The settings screen still uses the old forms, so it no longer builds against them. It should be brought in line with the rest of the app. Its behaviour must stay the same: checkbox persistence, the float-window permission flow, the font picker and word-size saving.

The settings activity uses the old helper APIs in many places. It shows toasts through `ToastHelper.instance` and starts update checks through `UpdateChecker.instance`. It sends the refresh broadcast through `BroadcastHelper.instance`. Each preference goes through getter/setter methods on `AppPrefs`, such as `isSaveEnabled`/`setSaveEnabled` and `getWordSize`/`setWordSize`. The current font comes from `FontManager.getFontName()` and `getFontNames()`. The privacy page opens through `Browser.WebLauncher.open`. The layout comes from an overridden `getLayoutId()` method. The sibling screens (splash, about, feedback, login, register, navigation) are moving to the new shapes: `Browser.openUrl`, property access on `AppPrefs`, object calls with no `.instance`, and an overridden `layoutId` property. This screen has to follow.

I will rewrite the call sites directly. I will not add compatibility shims that keep the old names alive. Shims would leave two ways to reach the same preference and would hide which name is canonical. The new preference names are not plain renames of the old ones. Save-enabled becomes `isDefaultSave`, keyboard becomes `isDefaultShow`, history-top becomes `isTop`, float window becomes `isFloat`, and word size becomes `textSize`. I still need to check in `AppPrefs` that each property reads and writes the same stored key as the old accessor. Otherwise existing users would lose their settings silently. Screen launches change the same way: feedback and the font picker (`ConfigActivity`) are now started through `launch`. `PermissionSettingActivity.start` and the `ClipboardService` calls keep their current form.

`FontManager.setFontName(...)` in `onActivityResult` stays a method call, while reads move to the `fontName` property. I need to look at `FontManager` to confirm both exist side by side, because a property setter and an explicit `setFontName` can collide. For the layout hook, I will override `layoutId` with a getter, to match the form the base class now expects.

The tricky behaviour lives in `onCheckedChanged` for the float window, and it must survive unchanged. On API 23 and above, checking the box without overlay permission stores false, unchecks the box and shows the toast. Unchecking re-enters the listener with false, which stores false a second time. That is harmless, and the comments already describe it. Below API 23, the checked value is stored directly. The float-window box is still initialised from `ClipboardService.isFloatWindowShown()`, not from the stored flag. All initial checkbox states and the seek bar progress are still set before their listeners are attached. That way, loading the screen writes nothing back and opens no permission screen. The word size is still saved, and the broadcast still sent, only in `onStopTrackingTouch`.

The font flow must keep request code 801 in both the launch and the `onActivityResult` match. The label must keep the "字体（…）" format, both in `onCreate` and after a result. The privacy link keeps the same URL, title and final flag, now passed to `Browser.openUrl`.

A test should pin down several things. Toggling each of the save, keyboard and history-top boxes writes the matching `AppPrefs` property. Opening the screen with stored values checks the right boxes without writing anything. Checking the float-window box without overlay permission leaves the stored flag false and the box unchecked. Moving the seek bar changes the stored size only when the drag ends. Returning from the font picker with RESULT_OK and code 801 updates the label. Beyond that, the whole module has to compile, since other screens depend on the same reworked helpers.